The device helper utilities carry needless clutter: temporary variables that are returned straight away, a cast on an element that already comes from a typed list, and a fully qualified class name used inline. Across the project this noise draws IDE and lint warnings and makes small methods harder to read. The methods should read plainly and behave exactly as they do now.

In this class, getAllApps puts the result of getInstalledPackages(0) into a local and then returns it, and url2Local does the same with the string formed from Constant.cachePath and the MD5 of the url. The non-system-app loop casts each element of paklist to PackageInfo, although paklist is already a List of PackageInfo. It also spells out android.content.pm.ApplicationInfo.FLAG_SYSTEM in full. None of this changes what the code does; it is only noise. I will return the expressions directly, drop the cast, and use the short name ApplicationInfo.FLAG_SYSTEM.

The short name compiles only if ApplicationInfo is imported in this file, so I need to check the imports and add android.content.pm.ApplicationInfo if it is missing. The "<= 0" test on the masked flags stays as it is, because the mask leaves either 0 or the positive FLAG_SYSTEM bit. A test should confirm that url2Local still returns the cache path plus the MD5 of the url, so the same url always maps to the same file, and that the filtered list still leaves out packages with FLAG_SYSTEM set.